The edit-brief screen builds its own form by hand instead of using the app's established edit-brief form. Its button reads "Save" (or "Saving…" while saving) rather than "Save changes", and each text field is tied to its view-model setter through a numbered function reference, so a wrong number could send typing to the wrong field. We want the screen to show the established form, with its fields, error line and "Save changes" button, wired to the same view model and state. Editing a brief should then look and behave like the rest of the app.

Once the brief has loaded, this branch of ScreenLambda lays out the form inline. It draws four labeledTextField calls for title, budget, description and deliverables, each disabled while ui.saving. It shows ui.error in the theme's error colour and typography when the error is not null. It ends with a textButton that reads "Saving…" or "Save" and calls save() through a ViewModelActionLambda. Each field's callback comes from the private setter helper, which builds a LoadContinuation from the setter's name and a kind number (15 to 18). Whether each number really dispatches to the named setter depends on LoadContinuation's switch, and that still needs a look. Nearby, the post-brief form's category and description numbers are being swapped (11 and 13), so this numbering has gone wrong before.

I could check kinds 15 to 18 one by one and rename the button, but that keeps a second copy of a form the app already has. ScreenContent kind 7 already renders the edit form with its fields, error and "Save changes" button. So I replace the inline block with a new ScreenContent built from the padding argument, the view model and this.state, and call h(composer, 0). The padding is cast to app.layout.w0_2 and the state to o0.w0_2. Those casts have to match what ScreenContent expects, so I want to confirm that against its constructor. The loading branch above stays as it is: statusContent followed by break.

With the inline form gone, the setter helper has no callers here and goes. So do the imports of ViewModelActionLambda, g0_2 and i0. c5_2, h5_2 and i5_2 stay imported, because other parts of the file probably still use them. I should check whether LoadContinuation kinds 15 to 18 are still reached from anywhere else before I touch them. The same pattern of replacing a hand-built body with the shared one is going on in the applications lists, and I'll keep these changes consistent.

A test should open the edit-brief screen with a loaded brief and type into each field. It should check that only the matching ui property changes. It should set an error and see it shown. It should confirm that the button reads "Save changes", is disabled while saving, and that tapping it calls save() once.